The create-conference screen can crash when the server returns fewer autoselect entries than the default position expects. Both the autoselect label and the autoselect spinner look up the default entry by a fixed index. A short but non-empty list then fails with an out-of-range lookup. When the list is short, the screen should fall back to the last available entry and keep working.

Two places use DEFAULT_AUTOSELECT_POS directly as an index into autoselectList. The first is the label text. When nothing is stored under PREF_KEY_AUTOSELECT, it defaults to autoselectList.get(DEFAULT_AUTOSELECT_POS) whenever the list is non-empty. The second is the spinner. When the stored selection is empty, it calls setSelection with that same position. The comment next to the spinner says the constant assumes at least three entries. Nothing enforces that, so a list of one or two entries probably throws on get and hands the spinner a position it does not have. The empty-list case is already handled in both places, by the maxRolePublic x maxPeerCount string and by the non-empty guard, so only short lists are a problem.

I cap the index at autoselectList.size() - 1 with Math.min in both spots. Both are guarded as non-empty, so the result is never negative. This is narrower than changing the constant or checking the list size up front. I update the comment to match. The existing path where a stored value is missing from the list still passes indexOf's -1 to setSelection. That is a separate issue and I am leaving it alone here. A test should feed one- and two-entry lists with no stored preference and check that the label and spinner show the last entry. It should also check that a list long enough for the default still selects the default position.